Video thumbnails created through ShareFileUtil.createVideoThumbnail do not reliably come back at the width and height the caller passes in, so the small previews in the share file lists can come out at the wrong size. The thumbnail should match the requested dimensions, and a test should guard that so list layouts stay consistent.

createVideoThumbnail takes a path, a width and a height, and sets a local `kind` to MediaStore.Video.Thumbnails.MINI_KIND before pulling a frame with MediaMetadataRetriever. MINI_KIND is the larger thumbnail kind. The callers here want small list previews, and the test case I care about asks for 96 by 72. So the large kind looks like the wrong choice for this method. I still need to read the rest of the method to see exactly how `kind` drives the scaling or extraction before I trust the fix. Switching `kind` to MICRO_KIND, the small thumbnail kind, is the smallest change that fits the method's purpose. It leaves the retriever call, the API-14 guard on the header-map overload and the rest of the method alone, and that is better than adding a new scaling path beside the existing one.

For the test I use Robolectric's ShadowMediaMetadataRetriever. It registers a 640 by 480 frame at time 1 for a clip path under Phone.phone. Then it calls createVideoThumbnail with 96 and 72 and asserts that the bitmap's width and height equal the requested size. The source frame is deliberately larger than the target, so the test pins down that the frame is scaled down to the caller's dimensions.